The watch face tests only ever draw a 320×320 round frame, so nobody checks that the fields stay on screen and clear of each other on a square watch, in ambient mode, or under each preset. Several behaviours also go wrong. Picking a preset does not carry its battery style and ambient mode into the settings. Battery levels read from the phone get lost when the settings reload. A second weather update leaves stale values behind. The horizontal offset setting for a field does not move it across the screen. I want all of this to work and to be covered by tests.

Right now the `draw` helper in the test makes a 320×320 bitmap and passes a matching Rect to `engine.onDraw`, whatever screen the face was created for. Each setting change is written as a `prefs.edit()…commit()` followed by idling the main looper. Each phone message is a DataMap built by hand and sent through `WearDataSender.sendDataMap`. That boilerplate is repeated everywhere, and the fixed size means a square or smaller screen is never exercised. I'll size the frame from `face.size` and `face.height`, and pull the two patterns into small helpers: one takes key/value pairs from the phone, the other sets a string preference and idles.

The preset behaviour needs a real fix in the face. `onSharedPreferenceChanged` only schedules a reload. `loadPreferences` reads `batteryStyleKey` and `ambientIndicatorKey` straight from the preferences, falling back to PHONE_RIGHT and DEFAULT, so whatever a preset chose is probably overwritten by the stored values. I'll have `onSharedPreferenceChanged` note when the preset key changed. On the next load, the face then writes the battery style and ambient mode in force into the settings once, before reading them back. After that, changing the ambient setting by hand takes over again. The test pins exactly this sequence. Preset 3 turns ambient off, so pixel (22,160) is black in ambient. Setting `batteryAmbientIndicatorMode` to DEFAULT afterwards brings it back.

The battery visibility override in `updateVisibility` currently assigns `visible` outright. That throws away whatever the base class decided. Combining with `&=` keeps both conditions. `loadPreferences` should also rerun `updateVisibility` and `updateBatteryLevels`, so the battery texts follow the style after a reload. The old assertion that the phone field reads "?" after preset 0 goes away. The test now sends levels of 30 and 90, switches presets and toggles `twentyFourHour`, and expects the watch field to keep "30" throughout. It also checks that with style NONE both battery complications end up with empty bounds, which is the visible sign that nothing is drawn.

For weather, the test sends a second map with only a description and an update time. It expects the temperature text to go blank, the stored `temperature` in appDataSP to be cleared, and "Fog" to show. A new weather map should therefore replace the old one rather than merge into it. The code that stores weather still needs a look to see where the old keys survive.

The offset wiring in `WatchFaceBase` looks crossed. The layout's `getYOffset` is what places a field across the screen, and it has an ambient variant that pulls the side fields in. `getXOffset` gives the row. I'll feed `getYOffset` into `xPercent` and a new `xPercentAmbient`, and `getXOffset` into `yPercent`. The seconds field computes its own `xPercent` in `layoutComplications`, so its `xPercentAmbient` has to copy that value too. The tap test changes to match: setting `weatherXOffset` to 25 must put the weather field's right edge below 100, and a tap there must still open ActivityWeather.

The main new test loops over a round 320 and a square 280 screen using Robolectric qualifiers. For each, it runs every preset (and no preset) in both modes with a full set of phone data. Every drawn field must lie inside the circle on the round screen or inside the square on the square one. No two drawn fields may intersect. At least 7 fields must be drawn. Fields with empty bounds are skipped, which is why hiding must also show up as empty bounds. The engine is destroyed between screen sizes.